Screens and view models reach the hand-account and card databases in several different ways, some through a property and some through a getter. I want one consistent accessor for the database and its DAOs everywhere, so the Room databases can be built and their DAOs checked in tests against an in-memory database.

In this fragment, copying a page reads HandAccoutDataBase.dataBase.handAccoutDescDao and inserts the new entity, and deleting a page goes through the same property chain. Elsewhere the code mixes forms: dataBase.getHandAccoutDao(), dataBase.handAccoutDao, and getDataBase().handAccoutDao. The database classes are being reshaped around an explicit getDataBase() function with get…Dao() functions, probably so that Room can build them directly, including in-memory for tests. Once that happens, property-style access no longer resolves. I'm changing every call site to getDataBase().get…Dao(), and GukaDataBase gets the same treatment, rather than keeping property aliases that would preserve two spellings. The copy and delete behaviour in this fragment, including the toasts and the refresh, stays the same.

I still need to check for any other call sites in files I haven't touched yet. Tests should pin down that books list in insert order and that update and delete work by id. Pages should list per book in id order and keep resourceInfoId and pageNum. Cards should list in id order.